Several field names in the battle and ruler screens are misspelled, which makes the code harder to read and search. In the battle briefing screen, the defender commander name fields use an odd capital "H" ("dCHief") that doesn't match their neighbouring "dChief" class fields. The ruler info screen has a "poeple" text view. The battle status list wrapper spells "reputation" as "requtation" in its fields and getters. I want these Java identifiers spelled consistently and correctly, with no change to behaviour or to what any screen displays.

In BattleBriefing, four TextView fields describe the defender's commanders. The two class fields are battleBriefing_dChiefClass and battleBriefing_dChiefViceClass. The two name fields are battleBriefing_dCHiefName and battleBriefing_dCHiefViceName, with a stray capital H. They are bound in the view setup from R.id.battle_briefing_chief_commander_defense and R.id.battle_briefing_vice_commander_defense. They are cleared in ATT mode before the display thread starts. They are filled in both branches of the display handler. One branch uses the getdChiefCName and getdViceChiefCName values. The other uses the getaChiefCName and getaViceChiefCName values. The misspelling has no runtime effect, but it puts two spellings of the same prefix side by side, and a search for "dChief" misses half the commander fields.

The fix is a plain rename to battleBriefing_dChiefName and battleBriefing_dChiefViceName. Every read and write site has to be updated: the declarations, the findViewById bindings, the ATT-mode clearing, and the setText calls in both branches. These fields are private, so the compiler finds any reference I miss and nothing outside the class can depend on them. I could also rename them to say "defender" more explicitly. In the second branch they actually show the attacker's commander values, so the "d" prefix is arguably misleading there. I leave that alone. The goal is correct spelling with the least churn, and re-modelling which side each field represents is a separate question.

The same cleanup applies elsewhere. In RulerInfo, poepleTV becomes peopleTV in its declaration, its binding to R.id.ruler_info_people_value_textview, and the setText that shows rulerVO.getPeople(). In BattleStatusListAdapterWrapper, the general_requtationNameTV and general_requtationImg fields become general_reputationNameTV and general_reputationImg, and their getters are renamed to match. Those getters are called from BattleStatusListAdapter, so its calls must be renamed in step in both the commander-name branch and the fame branch. Because the getters are not private, I should probably search the project for any other callers of getGeneral_requtationNameTV or getGeneral_requtationImg before settling this.

One edge I'm deliberately leaving: the resource ids battle_status_log_general_requtation_name and battle_status_log_general_requtation_img keep their misspelling. Renaming them would mean editing layout XML and anything else that refers to those ids. That risks mismatches for no behavioural gain, so only the Java identifiers change. The comments and string values stay as they are too.

Nothing about ordering, visibility, or null handling changes. The lazy findViewById in the wrapper getters still runs only when the field is null. The typeface is still applied on every call to the name getter. The color lookup for commander ratings still builds its identifier from the rating string with dashes removed. The ATT-mode clearing of names and soldier count is untouched, apart from the field names.

The main check is that the project compiles, since any missed reference to an old name fails at build time. Behaviourally, a test or manual run should confirm a few things. The briefing screen still shows both commander names and class colors in each mode, and shows empty names in ATT mode until data arrives. The ruler screen shows the people count. The battle status list shows the commander name, or " - " when it is empty, in one mode, and formatted reputation with the fame icon in the other.